The "my" screen and several other screens don't agree on where the logged-in user's session lives. Each imports a session class from a different package and reads the profile under a different field name. They also reach the API client and the image preview dialog through accessors that don't match each other. The code should build against one shared session holder and one client entry point. Every screen should then read the same token and profile, so the invitor check, the WeChat official-account preview and the user-info refresh keep working.

Right now MyFragment imports UserSession from core.data.user.session and reads UserSession.userProfile. WithdrawActivity reads UserSession.current from yet another package. FollowListFragment and HomeFragment import another variant too, and BrowseEarnActivity yet another. Calls to the client also go through ApiClient.Holder.INSTANCE under names that don't describe them. In MyFragment, a method named getWithdrawList loads user info into UserInfoCallback. In WithdrawActivity, updateNickname submits a withdrawal. Those names are misleading, and probably don't match what the client really exposes.

I'm pointing everything at the single app.session.UserSession, whose profile field holds what userProfile and current held before. In MyFragment that covers the invitor-name check, the WeChat tap handler's null-and-empty guard, and building ImagePreviewDialog with the official image URL. The dialog's callback field is now listener, so the QrSaveCallback assignment moves to it. The user-info request goes through ApiClient.InstanceHolder.instance.u with the same UserInfoCallback. The short method name is unclear, but it is the client's actual entry point, and WithdrawActivity's balance request uses the same call. I'm not adding aliases under the old descriptive names, because they misdescribe what the calls do.

The WeChat tap must still do nothing when profile is null or the URL is empty. The other screens that import a session class or use Holder.INSTANCE need the same switch, and the remaining call sites still need a look. A test should check three things: a tap with no profile does nothing, a tap with a URL opens the preview with QrSaveCallback as its listener, and the user-info refresh passes UserInfoCallback to the client.